LoadingScreenFragment carries explicit casts that do nothing: `this` is cast to `OnViewChangedListener` and to `HasViews`, though the class already is both. These casts clutter the code and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In LoadingScreenFragment, init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated passes `(HasViews) this` to notifyViewChanged on onViewChangedNotifier. The class declares that it implements HasViews, and the cast compiles, so it probably also implements OnViewChangedListener. If so, both casts are upcasts with no effect on which overload is picked or on runtime behaviour. I'll still confirm that neither method has an overload that the cast would disambiguate. The same cleanup is happening elsewhere: the null cast in CachedSessionInfo, the TextView cast on findViewById in OptionsActivity, and the Context cast in OptionsActivity_ along with its now-unused import.

I'm removing the casts rather than adding suppression annotations. That way the code matches the rest of the project's style and the warnings go away at their source. The comment about binding views only after the hierarchy exists stays, and so does the order of super.onViewCreated followed by the notify call. No new test is needed beyond a clean compile and lint pass. Existing behaviour should still hold: the listener is registered during init and views are bound in onViewCreated.